The radio player screen keeps its timers running after it stops. The progress updater and the pause blinking are still posted against views that are about to be dropped. After a restart or rebind, duplicate progress loops can stack up. When the screen is stopped, the timers should stop, and a single loop should resume when the service reconnects.

Today the stop path unregisters the playlist receiver and nulls the cached views, trackTitleView and seekBar among them. It leaves progressUpdater queued on seekBar or timeCurrentView, and it leaves the blinking running. Those callbacks keep firing against views the activity has let go of. The connection path also calls timeCurrentView.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying() is true. If a loop is already queued, a second one starts, because progressUpdater probably re-posts itself each tick. I clear both views' queues on stop because the updater might have been posted on either. I call stopBlinking() there too, relying on onServiceConnected to restart blinking when the service binds again while paused. I put the cleanup before the fields are nulled so the references still exist.

In the connection path I remove any pending progressUpdater right before posting, so exactly one loop runs. The same fix goes into the sibling radio activities.

A test should stop and restart the activity while it is playing and check that only one updater tick runs per second. It should also check that nothing fires after stop, and that blinking comes back after a paused rebind.